When a pushed brand web page asks the app to open its dislike box, the request comes in on the WebView's own thread, and the popup is shown straight from there instead of on the main thread. The box should open reliably when the page asks, and a test should prove it.

In WebBrandDetailActivity, jsCallNativeDislike copies the category and origin into reportInfo and then calls showDislikePopup directly. Because the bridge runs on the WebView's thread, the popup is built off the UI thread. Other page requests, such as hiding the share icon (case 5), already go through postAction, whose switch runs on the main thread. So I will add a case 6 that calls showDislikePopup, and the bridge will post that case instead. I prefer this to wrapping the single call in runOnUiThread because it keeps every page-driven UI change going through one path.

To test it, I need the helper that calls the bridge from a separate thread and then idles the main looper. J07 and J03 each have a private copy, and J42 inlines the same FutureTask code. I will move one FutureTask-based fromPage into JobTestBase and use it in all three. J03's copy rethrows the page's exception as an AssertionError. With FutureTask, page.get() surfaces it wrapped in an ExecutionException, so failures still fail the test. The J03 push test will send report params, then request the dislike box, then assert that the latest popup window is showing.